The interstitial ad in the first screen never appears, because no ad is ever requested for it. Separately, tapping the "more apps" or "rate" buttons crashes the app on devices that have no Play Store or other app able to open market links. The interstitial should actually load and show, and both buttons should fail quietly instead of crashing when no store is available.

In FirstActivity the interstitial gets its ad unit ID, and then an AdRequest is built and thrown away. Nothing is handed to the interstitial, so it never loads. isLoaded() therefore stays false in the button handlers and show() is never reached. I'll pass the built request to interstitial.loadAd. The listener that reloads on close is probably fine once a first load happens, but it's worth checking that it loads its own fresh request.

Both store buttons build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On devices with nothing to handle that scheme, this throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and ignore it. The flow then continues to the interstitial check, so an ad can still show. A fallback to a web URL was an option, but that would mean adding a host and changing behaviour. I'd rather just stop the crash. A test should pin down that tapping either button with no market handler doesn't throw and still reaches the interstitial check. It should also confirm that loadAd is invoked during setup.